The screens read their switches and config values from FeatureSwitch, but those values start out as fixed literals (encryption on, unlock count 2, empty base and fallback URLs) that nothing ties to what RemoteConfig holds. Also, logging in does not fetch the video config again, even though day recommend and unlock count are per user. The screens should see the same values as RemoteConfig from the start, and the video config should be refreshed after each login. Otherwise screens can act on stale defaults or another user's data.

Today FeatureSwitch and its nested AppConfig set the encrypt flags to true. They also set unlockCount to 2 and leave baseUrl and fallbackUrl empty. Only setEncrypt, called by RemoteConfig, and whatever fills the video fields ever change them. So the first read in a process, before any server answer, returns literals that may not match RemoteConfig. AppConfig.onUserLogin has an empty body, so a login never refreshes dayRecommend or unlockCount, despite the comment saying that config is per user.

I will set each field's initial value from the matching RemoteConfig static. The encrypt names take RemoteConfig.isEncrypted, unlockCount takes videoUnlockCount, baseUrl takes userUrl and fallbackUrl takes privacyUrl. That URL pairing is unclear from the names, so I want to check it against how RemoteConfig fills those fields. The encrypt values still change at runtime through setEncrypt, so the one-writer rule in the class comment holds. Keeping literal defaults and copying values over later would leave two sources that can disagree. onUserLogin will call RemoteConfig.requestVideoConfig. Alongside this, BaseApplication starts requestConfig and requestVideoConfig at startup. One edge case: the static initializers copy the values only once, when the class loads. Anything RemoteConfig changes later reaches FeatureSwitch only if RemoteConfig writes it back, as setEncrypt does. I need to confirm that requestVideoConfig writes unlockCount and dayRecommend into AppConfig, as the comment there says.

A test should start a fresh process against a test backend and let requests settle. It should then check that AppConfig.encryptEnabled is true, that unlockCount equals the backend's value (3 in the test backend), and that dayRecommend is present. A second test should check that the WeChat login flow still works and refreshes per-user data.